The My Sales report never shows anything after December 2019. Sales, purchases and activations from recent months don't appear as month tabs, and their totals and serial-number lists are missing, because the summary is always fetched for the same fixed period whatever today's date is. Dealers need to see their current and recent months, since that is the point of the report. The report should cover everything from its usual start date up to the end of the current month. Its tests should also keep working as time passes, rather than relying on data from 2019.

Today `MySalesFragment.setupViews` calls `salesStocksModel.fetchMyStocks` with the hard-coded range "2018-05-01" to "2019-12-31", and a comment notes that the range is fixed whatever the current date. Anything a dealer does after 2019 falls outside the request, so it never reaches the month tabs, the purchase, sales and warranty counts and amounts, or the drill-downs. The start date is not a problem. The end date is.

The fix is small. I keep "2018-05-01" as the start and replace the fixed end with the last day of the current month, using `DateFormatter.getLastDayOfMonth()`. The old comment goes, because it no longer describes the request. I could move the start date forward as well, but nothing here asks for that, and changing it could hide older history. Ending at today instead of month end would also work for fetching, but month end matches how the report groups data: by whole months.

The tests in `GrowBizJobsTest` matter more. `seed2019` buys a serial in February 2019, buys two in March, and sells and activates the first one in April. The tests expect three tabs, "Feb '19", "Mar '19" and "Apr '19". Those tests pass only because the data sits inside the fixed window, which is exactly what they shouldn't depend on. Once the window follows the clock, the seed has to be relative to today. I'm replacing it with `seedThisAndLastMonth`. It buys one serial on the 15th of last month and two on the 1st of this month. It sells the first serial for 600 on the 1st of this month and activates it today. A `thisMonth` value holds the first day of the current month.

That gives two tabs instead of three, and the expected labels have to be computed. Formatting with the pattern "MMM ''yy" and `Locale.ENGLISH` reproduces the old "Feb '19" style without depending on the device locale. On the first tab I now also check the summary: 1 purchase, ₹ 390.0, no sales. The second tab combines what used to be split over March and April: 2 purchases for ₹ 780.0, 1 sale and 1 activation, each ₹ 600.0. It lists the two later serials, and the kind tabs 1 and 2 still show only the first serial. In `monthDrillDown`, purchases and sales both resolve to `thisMonth`, and the warranty date is today's date.

Edge cases need care. When the test runs on the 1st, the sale and the activation land on the same day. Both stay in this month, so the counts hold. The 15th of last month always exists, so `minusMonths(1).withDayOfMonth(15)` is safe. There is a small risk if a run crosses midnight at the end of a month, because `thisMonth` is captured when the test instance is built while `LocalDate.now()` is read again later. That is probably rare enough to accept. Dates are passed as ISO strings through string interpolation, the same shape the old literals had.

What the tests should pin down: data from the current month actually appears, which proves the end of the range moves with the clock. Tabs are labelled and ordered oldest first. Each month's summary numbers are correct, and the drill-downs give back the right dates.